String lookups in the profile edit screen go through a ResourceUtils helper from app.internal.core.utils. Other screens and helpers resolve strings and colors through AppContext in app.log2. The gender labels (male, female, secret) shown after picking a gender should be resolved the same way as everywhere else, so the codebase has one resource-access path.

In ProfileEditFragment, when a gender is picked, selectedValue 0 maps to an empty string. Values 1, 2 and 3 map to the localized male, female and secret labels, looked up with ResourceUtils.getString. The matching files are moving to AppContext.getString from app.log2. This one still depends on its own ResourceUtils import, which keeps that older helper alive. I want the swap to be exact: same resource IDs, same branches, the empty string for 0, and the same Log.d call and items update afterward.

I'm replacing the import rather than aliasing it. The Kotlin files alias AppContext as ResourceUtils. In Java I just call AppContext directly, like the other Java files do. I still need to check that nothing else in this file uses ResourceUtils, or the compile will break. A quick test should pin down that each value 1 to 3 yields the expected localized label, and 0 yields "".